On the table-number keypad, digit keys sometimes show up in the smaller Clear-key font, or stay hidden, after the list recycles views. Every number key should reliably appear at its normal 24sp size and be visible, whatever item its view last showed.

In the adapter's bind logic, the non-delete branch sets the text and hides ivDelete. When the text equals the localized R.string.clear, it also switches tvNum to the default typeface and 19sp. Nothing in that branch resets the size for ordinary number keys, so a holder that last showed Clear keeps 19sp when it is rebound to a digit. The delete branch probably hides tvNum as well, and this branch never makes it visible again, so a recycled delete holder could show a blank digit key.

I'm adding an else that restores 24sp, which matches the layout's default size, and making tvNum visible at the top of the branch. The typeface set for Clear is also never restored. Whether the layout uses a different typeface still needs a look. A test should rebind one holder as Clear, then delete, then a digit, and check that the digit is visible at 24sp.